The back-press-then-grab-dialog step is written twice in the tests: once as a private helper in SkillScreenTest and once inline in RuntimeTest. Every test that presses back should share one way of doing it, so the step cannot drift between copies.

SkillScreenTest has a private pressBack(Activity). It sends a KEYCODE_BACK key-down to the activity, idles the Device for 10, and returns ShadowAlertDialog.getLatestAlertDialog(). RuntimeTest's aWaitingSubGoesOnOnlyForItsOwnSender repeats the same three steps inline. Both classes extend AppTest, which already holds shared helpers like openScreen and get. So the natural home is a static pressBack in AppTest, with package-private access to match the other helpers. Making the SkillScreenTest copy public would tie RuntimeTest to an unrelated test class, so I am not doing that.

After the move, SkillScreenTest no longer needs its KeyEvent and ShadowAlertDialog imports. The AlertDialog import probably stays in use there, but I still need to check that. RuntimeTest loses the same two imports and calls pressBack(activity). AppTest gains the AlertDialog, KeyEvent and ShadowAlertDialog imports. Behaviour does not change, so the existing tests should pass unchanged. No new test is needed beyond checking that both suites still compile and run.